The single-argument callback interface used across the Compose UI still goes by the opaque name `zd1`. It shows up in constructor signatures, in local casts inside lambda invoke branches, and in the `implements` clauses of many small callback classes. A reader cannot tell from `zd1` that it is a one-value callback. Examples are the select and point-click handlers in CampusSelectionLambda, or the favourite toggle. The interface should be referred to everywhere by its descriptive name, `ValueCallback`, so signatures and casts say what they hold. Behaviour must not change at all.

Right now CampusSelectionLambda takes its two callbacks as `zd1` in the arity-4 constructor. Its invoke branches cast their captured slots to `zd1`. In the grid-row branch, `content` becomes `onSelect` and `onItemClick` becomes `onPointClick`. In the card branch they become `onClick` and `onFavorite`. `this.onItemClick` becomes `onItemClick` in the language branch and `onOptionClick` in the option branch. Each of these is the same one-value callback interface. The name just hides what it is, and that is the whole problem. Nothing here is broken at runtime.

I want a pure rename, not new wrappers or a second interface. The codebase already has a `ValueCallback` type: ComposeActionLambda implements it, and it already names the role. Adding an adapter would make two interchangeable types, and every cast site would need to know which one it holds. A mismatch there is easy to miss because the slots are typed `Object`, so I would rather have one name. The casts keep the same slots and the same order. Only the type name changes. The dirty-bit logic around `composer.f(scope)` stays exactly as it is.

The rename has to land everywhere at once, or casts and `implements` clauses will disagree. That covers the field and constructor in `cd3`, and the Kotlin SAM constructions in ListContentLambda, which need the lambda syntax to stay valid under the new name. It also covers the `filterDropdown` and `priceField` parameters, the ComposeContentLambda constructors and casts, the local casts in ComposeActionLambda, and every implementing class. Those include `t`, ClearLambda, TextContentBuilder, KeyFunction, LoadLambda, ValueStateSetter, ValueSetterLambda and ValueCaptureCallback. Other callers probably exist, and I will search the project for any leftover `zd1` references. Any left behind would fail the build or raise a ClassCastException at the cast sites.

To test this, the project should compile with no `zd1` references left. A check on CampusSelectionLambda's grid-row path should confirm the select and point-click callbacks still receive the expected values. A check on the card path should confirm the favourite toggle still fires with the right Listing.